The risk block enquiry reports wrong figures and hides failures. With "include" set to Y, the item's sum insured is added to each enquiry row once per current row, so the accumulated risk grows with the number of current rows. A current row's accumulated risk also compounds across enquiry rows instead of building from its own starting value. When the enquiry returns no data, the screen fails instead of showing the current rows. When loading the enquiry screen throws, the user silently sees an earlier list. Figures should be computed once and correctly, and failures should show an error.

Today showRiskBlockEnquiry catches any exception, prints the stack trace and carries on to return success. The page then renders whatever list an earlier call left behind, and the user gets no sign that anything went wrong. I want the catch block to add an action error, using the generic key E_FICUW_00, and return "error". I still need to check that this key exists in the message resources this action uses.

In the enquiry method, a null result from doRiskBlockEnquiry is only logged. If doCurentRiskBlockEnquiry then returns a non-empty list, calling iterator() on the null enquiry list throws, and the method ends on its error path. I would rather have the screen show the current rows unchanged, so I will replace the null with an empty ArrayList. The inner loop then does nothing, and the current rows pass through without enquiry data. I need to confirm ArrayList is imported.

The includeFlag handling is the main defect. The statement that adds currentItemSI to an enquiry row's accumulated risk sits inside the inner loop, and that loop runs once for every current row. Because it mutates the same enquiry objects each time, two current rows add the SI twice, three add it three times, and so on. The code comment's own example (500 plus SI 100 gives 600, so 400 capacity against a 1000 limit) only holds with a single current row. I will track whether I am on the first current row and apply the addition only then. I prefer this to moving the addition into a separate pass over the enquiry list first. That would also work, but it means another loop, and the flag keeps the change local and easy to review. I clear the flag after each current row's inner loop finishes.

The second compounding problem is inside the current row. Its new accumulated risk is set to the enquiry row's risk plus the current row's own risk plus the SI. But "its own risk" is read from the object being overwritten, so with more than one enquiry row each pass feeds on the previous result. I will capture the current row's original accumulated risk before the inner loop starts and use that captured value on every pass. If it is null I will use UWConstants.BIGDECIMAL_ZERO, which avoids a NullPointerException on rows with no recorded risk. I should confirm that constant exists and that BigDecimal is imported. The enquiry row's own accumulated risk is still dereferenced without a null check, so it is worth looking at whether the service can return nulls there.

I am not touching how ceded out, limit, retention or available capacity are derived beyond what follows from the corrected accumulated risk. I also leave alone the comment that each current row ends up holding the last enquiry row's code and limit, since that is outside this fix.

Tests should pin down several cases. With includeFlag Y and two current rows, each enquiry row's accumulated risk rises by the SI exactly once. With two enquiry rows, a current row's accumulated risk equals the last enquiry row's risk plus its original risk plus the SI, not a compounded sum. The comment's example of 600 + (50 + 100) = 750, leaving 250, should hold. A current row with null accumulated risk is treated as zero. A null enquiry list returns the current rows unchanged without error. Finally, an exception in showRiskBlockEnquiry yields "error" with an action error.